In the group worker list, the "身份证号" (ID number) row shows each worker's bank card number, the same value as the row above it. It should show the worker's actual ID number so people can check workers' identities from the list.

The adapter fills the tv_idNo row with "身份证号：" plus model.getBankCardNo(), so every item repeats the bank card number in the ID-number slot. The model class, GroupWorkerListResponse.ObjBean, carries a separate idNo field (commented as 身份证号) with a getIdNo() getter. The cause is simply the wrong getter being called. The fix is to call getIdNo() for that row and drop the comment that describes the duplicate. The labels, the other rows and the layout do not need to change.

One edge case is a null idNo. String concatenation would then show "null", the same way the other rows would for their own null fields. I'm leaving that as it is for consistency. The wagePayWay text only covers codes 0, 1 and 2, which is separate and worth a look later. A test should bind an item whose bank card and ID numbers differ and check that tv_idNo shows the ID number.